Clamping a wave's position, frequency and angle to the experiment limits goes through scattered, loosely named context methods. The X/Y tank clamping, modifier warnings and modifier building should all follow one consistent API on the experiment definition. Callers then read the same way everywhere, and the clamp-and-warn behaviour stays the same.

Today WaveSpecification gathers its position warnings by calling context.adjustX and context.adjustY on the X and Y parameter values. It adds "X position modified" or "Y position modified" only when the call reports that the value changed. When it builds the experiment, it attaches each modifier by calling addToExperiment with the experiment, this specification's handle and _depth. Elsewhere the same ideas are being renamed. The modifiers now use collectWarnings and clampFrequency/clampAngle. The form now clamps through getContext2().getDefinition().clampToTankX/Y.

So in this class I switch to clampToTankX and clampToTankY on the context, and to build on the modifiers. I keep the boolean "changed" meaning, so warnings are still added only when a value is actually clamped. I keep the order too: modifiers are built before the children, at the same depth. Any other callers of the old names still need a look. A test should check that an in-range position adds no warning and an out-of-range one adds exactly the matching message.